The video list click handler decides which scenes report a search-result click by comparing the scene against bare numbers (3, 4 and 15). That hides which search screens are meant and can silently drift if the shared scene definitions change. The reporting should follow the project's named search scenes, with unchanged behaviour.

When a video item is clicked, the handler sets `ShuJuMaiDianUtils.videoLoadReferrer` from the scene. It then reports a search-result click through `ShenCeMaiDianUtils.SearchResultClick`, but only when `mPresenter` is not null. For scene 3 or 4 it uses the "综合" tab with "相关视频". For scene 15 it uses "视频". The literals say nothing about which screens they are. If the scene numbering in `CommonAdapterUtil` ever moves, these checks would quietly stop reporting. So I will compare against `CommonAdapterUtil.search_total_rv`, `search_total_vp` and `normal_search`, the names the adapters probably already pass in as scene.

Before switching, I need to confirm those constants hold 3, 4 and 15. Otherwise the analytics behaviour changes without anyone noticing. The nearby comment still cites the raw numbers, so I should decide whether to reword it to the scene names. The null-presenter guard and the referrer assignment stay as they are. A test should click an item in each of the three search scenes, and in one non-search scene, and check that the right column arguments are reported, or nothing at all.